The comments in the item list screen refer to names that no longer exist. They mention AppState.groupId and AppState.groups, methods called loadItemDetails and loadStreamUrl, a stored episodeName, and a searchText field. Anyone reading this code to understand the favorites bookkeeping, the resume logic or how the channel list is shared looks for identifiers that are not there. The comments should name the fields and methods the code actually uses, so the documentation can be trusted again. The same kind of fix is wanted wherever other screens' comments drift in this way.

The code in this activity already uses AppState.categoryId, AppState.categoryGroups, addToFavorites and removeFromFavorites, and ChannelListAdapter.selectedName. Several doc comments and inline comments still describe these with other names. The class comment says the group is named by AppState.groupId. The note on the static channelList says it shares its list object with AppState.groups. The clickedPosition field says it is set by loadItemDetails or loadStreamUrl. The Javadoc of removeFromFavorites says "same as loadItemDetails", even though it sits directly below addToFavorites, which is the method it mirrors. The behavior is fine; the words are wrong, and they send a reader looking for things that don't exist.

I want every comment to describe what the code next to it does, using the exact identifiers. The resume comment should say the stored subItemId is compared against each episode's toString, not an episodeName. The adapter setup clears ChannelListAdapter.selectedName, not a searchText. The old comment also gave the wrong reason: an unfiltered adapter. The real effect is probably that no row starts marked as playing. The search box is reset separately a few lines later through txtSearchItem.setText(""), so I won't mix the two.

I could rename fields and methods to match the old comments, but that would be backwards. The code names are used across activities, and comments are the cheap side to correct. I also don't want to delete the comments. They record non-obvious facts: channelList is static and aliases the category's list, the "last match wins, no match keeps the old value" rule in the category loop, and the favorites fallback from an item's own categoryId to AppState.categoryId. I keep all of these facts and only correct the names.

I need to be careful in a few places. The clickedPosition note has to name both favorite methods, because both record the row. The removeFromFavorites comment should say "categoryId fallback as addToFavorites" so the cross-reference resolves. The other screens have the same drift, and I'll fix them alongside this one. Their comments still cite onDataReceived or onTaskResult where the callback is onResponse. They cite exitRequested or suppressPlayback where the flag is AppState.stopAutoLoad. They cite onPasswordEntered where the method is onPasswordChecked, and they describe favorite entries by channelId where the field is itemId. Each fix should match the identifier the adjacent code really uses, so I'll check each one against its line rather than doing a blind find-and-replace.

Nothing executable changes, so there is no behavior for a unit test to pin down. The build and existing tests should pass unchanged. What is worth guarding is the drift itself. A simple search of the sources for the stale names, such as groupId on AppState, onDataReceived, loadItemDetails, exitRequested and episodeName, should come back empty once I'm done. Running that search in review or CI would catch the next rename that leaves its comments behind.